The onboarding "tell us about yourself" screen no longer builds. Its calls to the shared toolbar scaffold and outline button use parameter names those composables do not accept. A few resource lookups (the Snapchat icon, the info text and the link colour) also go through `AppResources` where the `R` class is wanted. The sibling profile screens are being brought in line with the same shared composable signatures. This screen needs the same treatment so the module compiles again and the screen keeps its current look: an empty toolbar title, three role buttons, and the Snapchat info row.

Right now `OnboardingTellUsAboutYourselfScreen` calls `ScreenWithTopToolbar` with `Title`, `onBackClick`, `isRefreshing` and `topToolbarColor`. The other screens that use the scaffold are being moved to `title`, `goBack`, `content` and `tintColor`. The profile reset-password, personal-info and contact-info screens all show that shape. So this call site is simply out of step with the composable's parameters.

The three `OutlineButton` calls have the same problem. They pass `backgroundColor`, `textColor` and `enable`. The profile screens now call the button with `text`, `textColor`, `borderColor`, `enabled` and `onClick`.

For the toolbar, the old call passes `false` as its third argument, and I map that to `showBackIcon = false`. The comment above the call still talks about refreshing being fixed to false and says the toolbar "only offers the back action". With `showBackIcon` false that wording needs a second look. I should confirm whether the back icon is really meant to be hidden on this screen, or whether the comment or the value has to change. The `bestContrastingColor` value moves to `tintColor`, and `goBack()` stays the back callback.

For the outline buttons, I follow the mapping the profile cancel button uses. What the old call passed as the background colour becomes the text colour, and what it passed as the text colour becomes the border colour. On the student button both were `snapSystemGrey800`, so it ends up with grey800 text and a grey800 border. The parent/guardian and fan buttons end up with `colorPrimary` text and a grey800 border. That keeps the distinction the comment describes, where the student button takes grey800 and the others do not. `enable = true` becomes `enabled = true`, and the `onClick` lambdas calling `viewModel.choseRole` stay untouched. An alternative would be an overload on `OutlineButton` that still accepts `backgroundColor`. But every other screen is converging on one signature, so adding a second shape just for this caller would reintroduce the drift.

For resources, the Snapchat icon, the `sma_onboarding_code_info` string and the `snapSystemLink` colour switch to `R`, which needs the `com.ixmerex.fan.app.R` import. The role button strings and the grey800 and colorPrimary colours still resolve through `AppResources`. I leave those as they are, since only the info row's lookups need moving. Those three ids should be checked to exist in `R` with the same names.

Other callers of `ScreenWithTopToolbar` and `OutlineButton` not covered here probably need the same rename and should still be checked. Verification is mainly that the module compiles. A UI or screenshot test should pin down the three buttons' text and border colours, that each button still calls `choseRole` with its role, that the icon and info text render, and whether the toolbar shows a back icon.